The comment item's expand/collapse animation relies on a project-local transition helper and a project-local ChangeBounds. These should be replaced with the standard AndroidX transition library, so the app has less custom transition code to maintain and the animation keeps working as it does today.

In CommentItem, expanding a comment calls DelayedTransitions.beginDelayedTransition on the constraintLayout. It passes a transitionSet that combines textParams.forView(textTextView) with a fresh ChangeBounds, set to a duration of 125. Both DelayedTransitions and ChangeBounds come from the project's own package. The androidx.transition library already provides TransitionManager.beginDelayedTransition(ViewGroup, Transition) and its own ChangeBounds, so the local copies are probably redundant. I'll switch this call site and its imports to the AndroidX classes and leave the transition set, offsets and duration alone.

The risk is type compatibility. The transitionSet and whatever forView returns have to be androidx.transition types, or addTransition will not accept them. That still needs a look at TransitionParams and the declaration of transitionSet. Other files that use the local helpers probably need the same migration before those classes can go. The main thing to confirm afterwards is that toggling a comment still animates the text and bounds smoothly within the same 125 duration.